When someone approves or rejects a trade licence from the signature dialog, the request goes out with an empty or wrong user name and user type. The dialog reads these from an old "loginpref" store under keys that the current login no longer writes. The approval or rejection should carry the identity of the logged-in user, the same as other trade-licence actions, so the server records who acted.

Right now TradeLicenceSignatureFrag opens the "loginpref" SharedPreferences directly and reads "userName" and "type", with "" as the default for each. The login flow now keeps the user in the app's main preferences, which SharePrefranceHelper.getSp hands out. That store probably has no "userName" or "type" under those names, so the payload ends up sending blanks. I'll get the preferences through SharePrefranceHelper.getSp(requireContext()) and read "login_userName" and "login_userType". I'll keep "" as the default, so a missing value still gives an empty string and nothing crashes. PaymentConfirmDialog is dropping the same stale keys in favour of the logged-in user's values, so the two dialogs end up in line. I should still check that those helper keys are written at login under exactly these names.

The rest of the payload stays as it is: "on", "remark", the uniqueId fallback, and the 800 responseCode for approve. The Context import may no longer be needed; I'll check. A test should log a user in, approve or reject a licence through this dialog, and then confirm that the server's stored record shows that user's name and type rather than empty strings.